The business-object helpers, including the resource code assignment helper, fill their getter and setter type tables with bare integers: 10 for object ids, 12 for strings, 4 for dates. Nothing at the point of use says what a number means, and a typo such as 11 instead of 10 compiles silently and gives a field the wrong type. I want every helper to refer to these field types by meaningful names taken from one shared definition. The reason is that mistakes stand out on review and the helpers stay consistent with each other. Runtime behaviour and the stored values must not change.

In this helper, the static setup fills parallel arrays by reflection. Each getter comes from c.getMethod, its type code goes into getterTypes at the same index, and fieldIndexes maps the field name to that index. The setter side works the same way with setters, setterTypes and writableFieldIndexes. The type codes are bare integers. The three ObjectId getters and ObjectId use 10, the name, description, value, id and user fields use 12, and CreateDate and LastUpdateDate use 4. The two writable fields, ResourceObjectId and ResourceCodeObjectId, also use 10. A comment near the top notes that these fields share a handful of codes, which is the only clue to what the numbers mean.

The trouble is not a wrong value today. It is that the meaning lives in people's heads. The same literals appear in every helper. ResourceCurveHelper also uses 2 for a boolean, and RiskCategoryHelper uses 9 for an int. A reader has to cross-reference another helper to learn that 12 means string, and a wrong number gives no warning.

I will reference named constants from a shared FieldTypes class in the bo package, using TYPE_OBJECTID, TYPE_STRING and TYPE_DATE here. I will do the same across the sibling helpers, which also need TYPE_BOOLEAN and TYPE_INT. One option would be a private constant block in each helper, but that multiplies the problem, because every helper would keep its own copy of the mapping. Another option would be an enum, but getterTypes and setterTypes hold int codes, and whatever reads them probably switches on those ints, so an enum would ripple much further than a naming cleanup should. Plain int constants keep the arrays' types and every consumer unchanged.

The main edge case is value identity. TYPE_OBJECTID must be exactly 10, TYPE_STRING exactly 12 and TYPE_DATE exactly 4. Otherwise this becomes a behaviour change hidden inside a refactor. If the constants are static final ints they are compile-time constants and get inlined, so there is no cost at class initialisation either. I also have to keep every index unchanged, in particular the separate numbering of setters, where setter 1 is ResourceCodeObjectId while getter 1 is ResourceCodeTypeObjectId. The comments stay as they are. The remark that ResourceCodeTypeObjectId is a key field without a setter still holds, and I am not touching that here. Some comments in other helpers still cite raw numbers, such as "type 10" and "type code 9". These are still accurate but now read oddly, so they probably deserve a follow-up look.

Beyond this file, every helper needs the FieldTypes import, and the shared class must define all five codes used so far. Other helpers that still carry literals will need the same treatment. I should search the project for any assignment into getterTypes or setterTypes with a numeric literal, so that no helper is left half converted.

A test should pin the constant values to 10, 12, 4, 2 and 9. This way a later edit to FieldTypes cannot shift every helper at once. For this helper, it is worth asserting that the type recorded for each field name, looked up through fieldIndexes and writableFieldIndexes, matches what it was before. ResourceObjectId and ObjectId should be object id, ResourceName and CreateUser string, and CreateDate and LastUpdateDate date. The two writable fields should still report the object id type.